Tapping Next or Make a sticker on the sticker edit screen is broken. The step that records the edit, or turns it into a sticker, relies on a recording session, dispatchers, analytics calls and error reporting that the project's camera controller, view model and analytics do not provide. The edit layout's binding also cannot launch that step as a coroutine. I want both actions to work against the real camera controller and view model. The edit should be exported and handed on with its size and trimmed length, and failures should go to the message bus. Without this, users cannot leave the editor with their work.

Today, awaitUploadThenRecord marks the model busy with updatePlayback(true). It records on a dispatcher with the unclear name bu0.a, passing viewModel.recordingOptions. It records once more if the session is not stopped and the result is under 1000 ms. On the avatar path it logs the file size in MB and builds a Uri from properties.file. Any exception calls notifyChange on recordingState and goes to messageBus.reportException. Either way, updatePlayback(false) runs at the end. The sticker path decides between "gif" and "video" by checking whether the player's current source is a GifTextureRenderer. It logs through Analytics.sendAssetActionEvent and reports success on a dispatcher named bq0.c.

None of this matches what the project has. The session is really the SDK's CameraController, and it has no record(options) method and no isStopped. The model is CreationViewModel, and analytics live in AnalyticsEvents. The message bus exposes report, not reportException. On top of that, the edit binding is Java and launches this step with a four-argument form: the model, the session, a null completion, and a kind number (2 for recording). It needs an object that launch can take as its block, and the class has neither that constructor nor that shape.

I'll keep the class body's names by importing CameraController as RecordingSession, CreationViewModel as StickerCreationViewModel and AnalyticsEvents as Analytics, instead of rewriting every usage. The class will implement the function type (CoroutineScope, Continuation<Unit>) -> Any?. It gets a secondary constructor that stores kind and ignores the completion. invoke picks createSticker for kind 4 and awaitUploadThenRecord otherwise, and starts it with startCoroutineUninterceptedOrReturn on the launched coroutine's continuation. Moving the binding's click handling to Kotlin would be tidier but touches far more code. Since CameraController belongs to the SDK, the missing pieces become private extensions in this file rather than methods on it. isStopped means the player is null. record exports the edit with exportVideo into outputGifFile and builds RecordingProperties with the screen's physical width and height, the file, and trimEndMillis minus trimStartMillis, or 0 with no player. generateSticker exports the same way, and the sticker step should probably use it.

I'll name the dispatchers plainly: Dispatchers.IO for the export and Dispatchers.Default for reportSuccess. The GIF check becomes "a player exists and mediaBundle?.format is gif". The analytics call becomes logCreationAssetMenuOption, and the avatar path reads mediaFile.

Edge cases: with no player, the length is 0, but isStopped is true, so there is no pointless second export. With a trim under one second, the retry exports again and gets the same length, which is harmless. Any kind other than 4 falls back to recording. Failures still reach report, and updatePlayback(false) still runs afterwards.

Other files have to follow. The view model exposes the fields the binding reads under its own names, such as isAudioOpen, isLoading and isDimmed, as aliases of existing observables, and adds @JvmField on isPlaying. The binding builds its context from Dispatchers.getMain() plus the scope's coroutine context, and EditLayerBinding's field names change. Tests should check these points:
- kind 4 runs the sticker path and kind 2 the recording path.
- record with a null player returns length 0 and exports only once.
- The length with a player equals the trimmed span.
- An export failure calls report and still clears playback.
- The type string is "gif" only when the bundle format is gif.